When the dialog log consumer cannot load or build its dialog during init, the exception is silently swallowed. Later log messages then fail because the dialog was never built. Failures in init should be visible, and a consumer that could not build its dialog should quietly drop messages instead of breaking.

In init, when the argument is a ClientSession, the consumer loads the dialog definition and builds it through the UI content handler. The catch block around this only carries a "bail out" comment and does nothing else. So a bad definition or a handler error leaves the dialog fields null and leaves no trace. The Javadoc itself admits that later log calls will then fail. addMessageInternal only returns early when _session is null. A session that exists without a built dialog falls through and probably hits a null _nDialog further down.

I'll keep the bail-out behaviour rather than rethrowing from init, since callers probably don't expect init to throw. In the catch I'll print the stack trace so the cause shows up. Then I'll extend the guard in addMessageInternal to also return when _nDialog is null, and update the Javadoc to match. A test should give init a session whose dialog build fails, then log a message. It should check that no exception escapes and that the message is simply dropped.